In the leave application form, choosing 病假 a second time in the type picker makes submit say "请选择病假类型" again, yet the sick-leave option picked before still looks selected and tapping it does nothing, so the user is stuck. Re-picking should show an empty choice that can be made again.

When a leave type is picked, the handler resets bjType to "" on purpose, as its comment explains: submit rejects "bj" with an empty bjType. But rg_bj keeps its old checked button. bjType is probably set from the group's check listener, which still needs a look. Tapping a radio that is already checked does not fire a change, so bjType stays empty and submit keeps refusing. I could instead keep the old bjType, but the comment says the sick type must be picked again. So I call rg_bj.clearCheck() next to the reset, which makes the screen match the state. One edge case needs care: clearCheck likely fires the listener with no button selected. I have to confirm the listener does not turn that into a non-empty bjType.

The test should extend the existing flow. After rb_bj2 is chosen, it opens ll_type and picks 病假 again. It then expects the sick-type prompt on submit. Next it taps rb_bj2 again and expects the following prompt, "请输入请假事由". That second step proves the same button can really be chosen again.